The playlist reorder screen's view model still lives in app.collection as TrackListViewModel. It should move into its own tracks package under a name that says it edits a playlist. The suspended state-machine lambda here, which subscribes to the user flow, must keep working against it.

Today the StateMachineLambda, after resuming and checking the result, casts its captured object to TrackListViewModel. It reads vm.repository.userFlow and hands the view model to a StateCollector (MultiCaseSuspendLambda, case 2), which works out isOwner from the user id. That view model is moving to tracks.PlaylistEditorViewModel, with its state type becoming PlaylistEditorState. This cast and its import are the only things here that name it, so they must follow. Otherwise the cast fails as soon as the injector hands over the new class.

I keep the control flow, the label bookkeeping and the collector index 2 as they are, and I only swap the type. The drag handlers, the bindings keys and the ServiceProvider factory move together with it. The renamed class probably still needs a look to confirm it exposes repository.userFlow. A test should check that a playlistId like "42_mix" with user "42" sets isOwner, and that a missing '_' or a null user leaves it false.